On the now-playing main page, the album cover is a static image, and the only place to read lyrics is the separate lyrics page. Tapping the cover should show the current song's lyrics in a panel over it and tapping again should hide it. The panel should hide on its own after a few seconds, and the existing "action_lyric" broadcast should also be able to bring it up.

Today `MainPage` draws the cover with `Image` inside a `Column` and nothing reacts to a tap. All the lyric state lives inside `LyricsPage`: the loaded lines, the offset, and a `PanelState` that is passed to `PlayingReceiver` but never shown. Those exist only while that page is composed, so the main page has nothing to show. I will move the lyrics, the offset and the panel state into `PlaybackViewModel`, together with `setPanelVisible` and `togglePanel`. I will split the loading and the broadcast receiver into a `PlayingLyrics` composable that `PlayerScreen` calls once for `state.song`, so lyrics load whichever page is visible. `LyricsPage` then only reads them.

In `MainPage` I wrap the cover in a `Box` that takes the weighted modifier, make the `Image` clickable, and lay a `LyricPanel` over it with `matchParentSize`, aligned to the bottom. The tap goes through `PlayingViewModelAction(viewModel, 1)`, whose name is unclear, and I expect it to toggle the panel. The panel needs `hidePanelAfterDelay`, so that function becomes internal instead of private. Its existing comment says a panel left showing stays up if the wait is cancelled. A test should swipe to the main page and check that no lyric line shows. It should then tap the cover and see "Line 0", advance the clock past five seconds and see the line gone, and finally send the "action_lyric" broadcast and see the panel again.